The product detail test works around a missing route table. It builds the detail activity straight from an explicit intent. It also registers the order-confirm route by hand in DataWareHouseUtils, pointing it at a plain Activity. Now that the eco module's route table is available, this workaround hides whether the real routes work. The test should open the product detail through its route, the way a goods link does, and check that the gbId parameter arrives. It should also check that confirming a SKU launches the real order confirm activity, not a placeholder.

Right now setUp puts "/eco/order/confirm" into DataWareHouseUtils.routers as a RouterModel that targets Activity.class, and adds "eco" to DataWareHouseUtils.group. tearDown takes both out again. The open helper builds an Intent to EcoProductDetailActivity with a "gbId" extra and sets it up directly. The SKU confirm step then waits for a start of Activity.class. The class comment says why: the $eco route table arrives with the order pages. With that true now, the fake mapping only makes it possible for the test to pass while the real route resolution is broken.

I'll make open go through ARouter.newInstance().build("/eco/productDetail?gbId=" + gbId).navigation(application). I'll grab the started intent with the existing awaitStarted helper and assert that it targets EcoProductDetailActivity and that getStringExtra("gbId") equals the id passed in. That pins down that the query parameter becomes a string extra named "gbId", which is what the activity reads. The same intent then goes to Robolectric.buildActivity, so the activity under test is exactly what routing produced. I could keep building the intent by hand and only check the route separately, but then the two paths could drift apart. Feeding the routed intent through keeps one source of truth.

For confirm, awaitStarted should expect EcoOrderConfirmActivity. The existing assertion that the serialized confirmOrderInfo has buy type "NORMAL" stays as it is. The manual router and group edits go away in both setUp and tearDown, along with the now-unused Activity, DataWareHouseUtils, RouteType and RouterModel imports. I'll add imports for ARouter and EcoOrderConfirmActivity. The class comment shrinks to say the detail opens by its route.

One thing to check: the route table has to be loaded in the Robolectric application before navigation runs. I expect TestBackend or the app's init to handle that, but it needs a look. If it doesn't, the first navigation fails and awaitStarted won't find the activity. Unknown goods ids still go through the same route, and the "not found" case should behave the same, because only how the intent is produced changes. Any id with characters that need escaping would break the query string. The ids used here are probably plain.

Each call to open now also checks the route-to-activity mapping and the extra passing. The confirm test checks that the real order confirm route resolves. No other production change is needed for this.